The app no longer builds against the current protocol/tracking library. Share helpers and many activities still import the event model classes (ContentShare, OnClickInfo, GameExchange, LoginInfo) from the old com.jalrirex.proto.model package. They also call EventTracker.getInstance().trackEvent(...), and that method no longer matches the library's API. We need every call site moved to the library's current package and event-reporting method. Share, click, login and exchange analytics should keep reporting the same page labels, event names and JSON payloads as before.

Today ShareHelper builds a ContentShare in each of its share methods. After showing the OnekeyShare dialog and setting the callback, it sets the info field, which is the content, title or app name depending on the method. It then serializes the object with fastjson and passes it to EventTracker.getInstance().trackEvent with the page id and the "content_share" event name. ContentShare is imported from com.jalrirex.proto.model, while EventTracker already comes from com.jalrirex.protollib.util. The model classes now live under com.jalrirex.protollib.model, and the tracker exposes onEvent with the same four arguments (context, page label, event name, JSON string) in place of trackEvent. That mismatch is the whole problem.

The fix is mechanical. I swap the import to com.jalrirex.protollib.model.ContentShare and rename each of the five trackEvent calls to onEvent, keeping every argument untouched. I considered adding a local wrapper that keeps the trackEvent name, but it would only hide the library's real API and drift later, so I update the call sites directly. The same rename and import change has to happen everywhere else that tracks events. That includes TxtImgNewActivity, UserInfoActivity, NXDHCGActivity, the login, registration, exchange, category, gold mall and user info listeners, and probably other files. A project-wide search for trackEvent and com.jalrirex.proto.model should catch any stragglers.

I need to preserve ordering and payloads exactly. The info is still set before serialization, and each event name stays as it was. ExchangeNetCallBack keeps serializing its error event with ProtoJsonConverter and its success event with fastjson. A test or manual check should confirm that onEvent receives the same event name, page label and JSON string that trackEvent did for a share, a button click and a login result.